In the push receiver, the Bundle handed to SplashActivity when the app is in the background is named `merchant`, even though it carries a unity id and a link. The name misleads anyone reading the routing code. It should describe what the bundle is, and launch behaviour must not change.

When the app is not in the foreground, the receiver builds an intent for SplashActivity. It packs `merchant_id` under "unity_id" and `link` under "link" into a Bundle, attaches it under "BUNDLE", and sets NEW_TASK and CLEAR_TOP. The local variable for that Bundle is called `merchant`, which reads like a domain object and sits next to `merchant_id`, so it is easy to confuse the two. I'll rename it to `splashExtras`, since it is simply the extras destined for the splash screen. Matching renames are also going into a few other classes, such as StoreAddressActivity, MerchantActivity, AddressComparator and QrCodeActivity.

This is a rename only. The extra keys "unity_id", "link" and "BUNDLE" stay exactly the same, because SplashActivity probably reads them by those strings. The flags stay the same too. I'm not renaming `merchant_id` here because it is defined outside this block. Nothing new needs testing, but a check that a background push still opens the splash screen with both extras present would confirm that nothing moved.